Controllers that extend BaseController don't share one vocabulary for their lifecycle. Across the codebase the same steps go by different names: initView, initViews and createView for building the view; onServiceBound or onServiceAttached for the service hookup; setListeners or bindEvents for wiring listeners; loadStrings for data setup; release or onDestroyView for teardown. The inflated root is held in contentView in some places and container in others. The survey editor uses its own set of these names. All controllers, the survey editor included, should use one consistent set of lifecycle method names and one name for the root view. That makes the lifecycle readable and keeps new subclasses from guessing.

SurveyEditor inflates frm_survey_edit into contentView in createView. It looks up its question container, start button, seconds buttons, duration text and type button from that view in findViews. It wires click listeners in setListeners, reads the duration label and error message in loadStrings, and has empty onServiceBound and release overrides. None of this behaviour is wrong. The problem is that these names don't match the ones the base class is moving to. Since every method carries @Override, the class only compiles once its names agree with BaseController.

The target vocabulary is createView, onServiceConnected, onVisibilityChanged, findViews, bindListeners, initData, unbindService and onDestroy, with rootView as the root field. In this file I rename onServiceBound, setListeners, loadStrings and release to those names, and point every findViewById call at rootView. createView, findViews and onVisibilityChanged already match, so they stay. I keep each method body exactly as it is. The edit should be purely mechanical, and I don't want to shift any initialisation between phases. One alternative is to keep the old names as deprecated delegates. I'm not doing that, because it would keep both vocabularies alive, and the @Override annotations already flag any subclass I miss.

The same rename has to happen in every other BaseController subclass in the same pass, for example TrueFalseQuestionView, TrueFalseAnswerPanel and AnswerSheetExistView. Those classes have their own mix of old names, and their doc comments refer to initView or initViews. The base class itself and the code that calls these lifecycle methods in order still need a look, so that the call order is unchanged. No dedicated test is needed. The project compiling is the main check. After that, opening the survey editor should still show its buttons, the duration label and working click handlers.